The shared helper class in androidx.databinding that the image loaders and screens call is named d_2. Its methods carry single-letter names like A, z, h, i and j. Call sites such as l_2.loadImage say nothing about what they do, so the code comments have to explain it. I want the class and its methods to have descriptive names, so readers can follow the image-loading and label code without looking the helpers up.

Right now l_2.loadImage switches on the selector e. Selector 7 goes through AccountHelpers. Selectors 1, 2 and 6, and the default, cast the object to a File and call d_2.A(file, imageView) only when file.exists(). The name d_2.A says nothing, which is probably why the comment above the switch has to spell out which branch uses it. I am renaming the class itself and not adding wrappers, since thin aliases would leave two names for one thing. The class becomes AppHelpers, and A becomes setImageFromFile, because it puts an existing file into the view. The comment gets the new name too. The switch structure, the exists() guards and the AccountHelpers branch stay exactly as they are, so behaviour does not change. A missing file still leaves the view untouched.

Every caller has to follow in the same step, or the build breaks. That covers the other loaders (h_2, j_2, k_2, m_2, n_2, c) and RegistrationActivity, where z becomes showImageViewer. Fully qualified references and imports need updating along with the call sites. Inside the class, h, i and j become label, requiredLabel and enterHint. The rest of the project still needs a search for leftover d_2 references. No new test is needed beyond a successful compile. An existing loader test, if there is one, should still show that missing files leave the view unchanged.